Exporting partner profiles never releases the client session it opens. Every call to exportPartnerProfiles leaves a session behind, whether the export succeeds, fails, or the profile name is unknown. Repeated exports can pile up open sessions on the server. Each export should clean up its session in every outcome.

Right now exportPartnerProfiles creates a ClientSession through Utilities.createSession, using the user, password and URL from PropertiesFile. It builds a ProfileManagementApiStub on that session and looks up the org id. It then returns true or false from several points. The catch block logs the error, sets message and returns false. None of these paths closes the session, so it leaks every time, and an early return for an empty orgId leaks just like an exception does.

Closing it in a finally block covers every return and the catch path in one place. Putting close calls before each return would be easy to miss when someone adds another early exit. I declare session as null before the try so the finally block can see it. I guard with a null check because PropertiesFile.getInstance or createSession can throw before any session exists.

One edge case needs a look. If session.close itself throws, that exception would replace the method's boolean result. I still need to check what close can throw.

A test should confirm that close is called once on success, on the unknown-profile return, and when the stub throws. It should also confirm that nothing is closed when session creation fails.